On the batch-purchase (批采) list screen, a filter chosen after the activity is recreated (for example after rotation) does nothing. The tabs come back, but picking a filter no longer reloads the visible list with it. The filter should reach the restored tab just as it does on a fresh launch, so users don't lose filtering after a configuration change.

Today PicaiListActivity holds currentFragment and historyFragment so that onActivityResult can hand the filter to them. Those fields are only filled when the adapter creates the fragments. On recreation, the fragment manager restores the existing PicaiListFragment instances and the adapter probably never builds new ones. The fields stay null, and the filter result has no fragment to reach. My fix: in onCreate, when savedInstanceState is non-null, walk getSupportFragmentManager().getFragments(). For each restored PicaiListFragment, read the "picaiStatus" argument and map "current" and "history" to the matching field. I'm not touching onActivityResult, since keying on the existing argument is cheaper than fragment tags. I'll guard against a null list and null arguments, and I'll update the doc comment on the fields.

The test builds the activity and settles the backend. Then it recreates, clicks rightBtn and captures the started filter intent. It feeds back RESULT_OK with productSearch "刹车", then pauses and resumes and settles. Finally it asserts that the last PAGE request carries productSearch "刹车". That pins down that the restored tab receives the filter and reloads with it.